In the login queue, the private helper that doubles the retry delay between login attempts is misspelled "increate". The typo makes the backoff logic harder to read and search for. It should carry a correctly spelled name, with retry behaviour left exactly as it is.

LoginQueue keeps a loginInterval that starts at 1500. A private helper doubles it as long as the doubled value stays under 45000. The helper is called in two places: in connectionFailed when the failed request is the current loginRequest, and in the retry branch after tryLogin has been scheduled through UiUtils.postDelayed. The only problem is the name, "increate" where "increase" is meant. A plain rename fixes it. The method is private, so the two call sites in this class should be the only references, and no other code needs to change. A quick search of the project is still cheap insurance.

The doubling condition, the cap and the call order all stay as they are. In the retry branch the delay is still posted before the interval grows, so that attempt still uses the old value. This sits alongside similar readability renames of parameters and locals in other files. Since behaviour doesn't change, existing tests of backoff timing should pass untouched. A useful test would check that the interval doubles and stops growing before 45000.